The live rooms list crashes when it becomes idle while it has no rows on screen, for example when it is empty. The bottom-of-list check for loading more should skip that case quietly and still load the next page when the last row is fully visible.

When the list goes idle, the handler in LiveRoomsListFragment compares getLastVisiblePosition() + 1 with totalSize, then reads the bottom of getChildAt(getChildCount() - 1). With no children, the last visible position is probably -1, so the sum is 0. If totalSize is also 0, the first test passes. getChildAt(-1) then returns null and getBottom() throws a NullPointerException. The list screens in MomentsMarksActivity, MomentsMsgsActivity and MomentsUIListView use the same condition, so they need the same fix.

I plan to put getChildCount() > 0 first in the condition so it short-circuits before any child is read. I could instead fetch the child and check it for null, but a child-count test is simpler and keeps each condition on one line. The canLoadMore and cursor checks, and the loading dialog, stay as they are. A test should cover two cases. An empty list that goes idle must not crash and must not show the loading dialog. A populated list whose last row is fully visible must still request the next page.